Every screen built on the shared base activity inherits a `fetchUserInfoAndPost()` that requests the self info from the server. On a 200 reply it broadcasts the generic user-info-updated event. On any other code it broadcasts that code. Any screen that calls it sends this one request, and its result reaches every receiver of those events, whichever screen made the change. The base should no longer do this on behalf of all screens. Each screen that needs a refresh after a change should decide what it fetches and which event its own receivers get.

Today `fetchUserInfoAndPost()` builds a `UserInfoRequest<SelfInfoBean>` for `/users/getUserSelfInfo` and runs it through `RequestExecutor.executeWithActivity`. On error it dismisses the loading dialog. On success it also dismisses the dialog, then posts a `Message` with `MSG_USER_INFO_UPDATA` if the code is 200, or an `IntWrapper` with the code otherwise. The comment says the reply is saved by `UserInfoRequest` while it is parsed. So the base class holds both the network call and the choice of event. Every caller gets the same generic broadcast, even when only one screen's receivers care about the refresh.

I'm turning the method into an empty default and rewriting its comment. A screen that refreshes after a change overrides it and posts the event its own receivers wait for. Once the request code is gone, the `Response`, `RequestExecutor`, `SimpleSubscriber`, `UserInfoRequest` and `SelfInfoBean` imports are unused, so I drop them. I'm not making the method abstract, because that would force every activity to implement it even if it never refreshes user info. I'm also not passing an event type into the base method, because that keeps the request and its save side effect tied to every screen.

The risks sit with existing callers. Any subclass that calls the method without overriding it now gets no request, no saved self info and no event. Any caller that showed a loading dialog before calling it no longer gets `dismissLoadingDialog()` from here. I still need to check each call site and add overrides where a refresh is actually expected. I also need to confirm the remaining imports, such as `Message`, `EventType` and `IntWrapper`, are still used elsewhere in the file. A test should pin down two things. Calling the base method sends no request and posts nothing. An overriding screen posts its own event and its receivers react to it.